The seven-day sale screen has fallen out of step with the shared currency and timing code and no longer builds. It still imports the key and real-money point displays from the lottery package, passes label/value flags those components no longer take, and uses parameter names on the remaining-time helper and the sale item that have since been renamed. The screen should compile again and show the three currency counters and the active sale items as before.

Right now SevenDaySellScreen pulls CurrentKeyPoint and CurrentRealMoney from app.lottery. It passes showLabel and showValue to all three currency points, calls TimeUtils.remainingMillis with nowMillis, startMillis and keepDays, and renders each row through a lowercase sevenDaySellItem with a remainTime argument. The currency composables now live together in app.screen.background. Other screens, like the draw page, the expensive gift page and the talent page, call them as CurrentKeyPoint, CurrentRealMoneyPoint and CurrentDiamondPoint with enableClick and isDrawBox. So this screen should do the same: switch the imports, rename CurrentRealMoney to CurrentRealMoneyPoint, and pass enableClick = true with isDrawBox = true. Adding compatibility overloads with the old flags would only keep two vocabularies alive, so I won't do that.

The remaining-time helper's parameters are probably now current, start and days. I'll rename the named arguments and keep the same values: nowTime, the stored "p82p3" start with a 0L default, and dayReward.keepDays. The item composable becomes SevenDaySellItem and takes the remaining time as stopAt. I should check that stopAt still means a duration and not an absolute end timestamp, because passing the wrong one would break the countdown without any error. The filtering stays the same. A sell with no matching day reward is skipped, and so is one whose remaining time is zero or less. A test should check exactly that: an expired sell and an unmatched sell are both hidden, and a live sell shows its correct countdown.